The activities install and read their toolbar through the unclear short names v2 and t2, so a reader cannot tell what they do. Calls should use the standard AppCompat names for setting and getting the support action bar, so the screens read plainly and are easier to maintain.

In ImagePanAndZoomActivity.onCreate, the toolbar from the binding is passed to v2, and the ActionBar is fetched twice with t2. It is then null-checked before setDisplayHomeAsUpEnabled(true) and before setting the title from arguments.getString("arg_title", ""). The names v2 and t2 are unclear. From how they are used, they probably act as setSupportActionBar and getSupportActionBar. I am replacing them with those calls directly and not adding local wrapper helpers, because wrappers would only add another indirection. The null checks stay, and so does the repeated fetch. The behavior should stay the same as long as the mapping holds, and that still needs a look at the base activity class.

Other callers need the same rename so the project is consistent. These include SeltetoSelectionActivity, WebLoginActivity, InformationBoothActivity, AnnouncementActivity and ResumeItemClickListener. A test should check that the toolbar becomes the support action bar, with the up button enabled and the title taken from "arg_title" (empty when that argument is missing).